The seek bar in the media controller is hard to see: the controller bar is near-black, but the seek bar uses the app's regular theme, so its track barely shows. The track should be plainly visible on the dark bar so users can see and scrub playback position.

Right now MediaControllerView builds its SeekBar straight from the context it is given. It therefore takes on whatever theme that context carries, which is probably the app's light theme with a dark track. Against the controller's near-black background that track nearly disappears.

I do not want to restyle the whole controller or hand-tint the progress and thumb drawables. The simplest fix is to build just the seek bar with a ContextThemeWrapper over android.R.style.ThemeOverlay_Material_Dark. Because it is an overlay, it changes only what a dark theme changes, such as the light track colour, and keeps the app's accent. The other controls keep the original context, so nothing else shifts. I will add a short comment explaining why the seek bar gets a dark theme.

No listener or layout logic changes. A test would at most confirm that the seek bar's context resolves the dark overlay. This is mostly a visual check.